The screens that build their layouts in code pass bare -1 and -2 as the width and height of layout params. This happens in the live TV screen, the player, the home screen and the channel list rows. A reader has to remember that -1 means "fill the parent" and -2 means "wrap content". That makes the layout code hard to review and easy to get wrong when someone edits a size. Every such call should state its intent by name. Each screen must look and behave exactly as it does now, on touch devices and on leanback/TV.

LiveActivity builds its whole UI in code. The root FrameLayout holds mainRow, which has three weighted columns: categories, channels, and a detail panel with the player and EPG. Every full-size dimension is written as a raw -1. That covers the root and playerView params, the header and list widths in each panel, the column heights in mainRow, the EPG labels, the fullscreen fsLp, and the overlay title, description and panel. The remaining numbers are real sizes: dp(...) heights chosen by isLeanback, the 0 used as the weighted axis, and the weights such as 0.27f, 0.25f and 0.48f. None of this is a bug, but a mix of sentinel -1 next to real dp values reads poorly. It is easy to misread -1 as a size or to type -2 when -1 was meant.

The framework defines ViewGroup.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2. Writing the constants instead of the literals gives identical bytecode values, so layout behaviour cannot shift. I prefer that to bigger ideas the code might suggest, such as a small helper that returns a match-parent LayoutParams. Moving all this to XML would be another option. A helper would still hide intent behind a new name, and XML would rework view construction and the isLeanback branching for a purely readability goal. Referencing the constants directly through ViewGroup.LayoutParams works the same way for both FrameLayout.LayoutParams and LinearLayout.LayoutParams, since both inherit them.

I have to be careful about what I touch. Only the -1 sentinels become MATCH_PARENT. The 0 in weighted params such as new LinearLayout.LayoutParams(0, MATCH_PARENT, weight) must stay 0, because that zero is a real size letting the weight do the work. The dp values and the isLeanback ternaries stay as they are. The anonymous-subclass initialisers that set rightMargin on the three mainRow columns also stay, as do the gravity settings on fsLp and overlayLp. In the fullscreen path, the playerContainer is removed from its parent and re-added to root with match-parent params. The value there is unchanged, only spelled out.

The same cleanup belongs in the other code-built screens so the convention is consistent. In PlayerActivity that means the player view, title bar, message view, channel list height and controls bar. In HomeActivity it covers the fallback error view, the background image and the loading overlay and label. In ListAdapter, the row title uses -2, which becomes WRAP_CONTENT, and the star column height becomes MATCH_PARENT. PlayerActivity and HomeActivity need an import of android.view.ViewGroup. LiveActivity and ListAdapter still need a look to confirm ViewGroup is already imported there; ListAdapter probably has it, since adapter code usually receives a ViewGroup parent. I should also search for any stray -1 or -2 passed to a LayoutParams constructor that this sweep misses.

The edge cases are about not swapping values. The ListAdapter title must become WRAP_CONTENT, not MATCH_PARENT, or the title would stretch to the full height of the row. In PlayerActivity the channel list keeps a dp width with match-parent height, so the order of arguments must stay width then height. Anything that is -1 for another reason, such as an index argument, must not be touched. In the lines I am editing, every -1 is a layout dimension.

There is no behaviour to assert beyond "unchanged". A useful check is a layout test or screenshot comparison of the live screen in both isLeanback modes, before and after. It should cover the three column proportions, the player height, the EPG label sizing and the fullscreen toggle filling root. A simple assertion that mainRow's children report MATCH_PARENT heights and 0 widths with the expected weights would pin the intent down. Compiling all four files confirms the imports.